Several video lists misbehave. In All Videos, durations appear to come out as zero because the MediaStore lookup does not find the file. Sorting by date compares the text form of dates, so the weekday decides the order rather than the actual time. The saved-status screen's date sort probably has the same fault. Hiding several selected videos behind the PIN runs the hide step once per selection instead of once for the whole set. Shuffle play scrambles the folder's rows, so tapping a row plays a different video. Lists should show real durations, sort correctly, hide each selected video exactly once, and keep their row order when shuffling.

In AllVideos, each file's duration comes from checkVideoDurationValidation. It is given Uri.parse(singleFile.getPath()) and passes that to MediaStore.Video.query, which expects a content Uri, so the cursor probably finds no row and the duration is 0. The fix belongs in that method: query EXTERNAL_CONTENT_URI and match the DATA column against the file's path, with the caller passing Uri.fromFile. The test should check that the first row's video_info text begins with "0:09 " for a 9000 ms video, since a duration of 0 would not.

The date sort is wrong because str_date holds Date.toString() text, and shorArraylist compares that text in reverse. That text starts with the weekday, so the weekday decides the order. I will store lastModified() as milliseconds and compare it as a number, newest first. I could parse the old text back into a Date, but storing the number is simpler and nothing needs the text form. To prove the fix, the test sets a's modification time to a Wednesday and b's to the following Tuesday. The newer file then has the weekday that sorts lower as text, so the old comparison gives the wrong order. Size and duration already favour b, so one loop can check modes 1 to 3, each giving b before a. Each pass first sorts by mode 0 to return to a before b, which shows that no mode leaves a stale order behind. The setup moves into a small sortedBy helper that writes the preference, switches tabs and refreshes.

Hiding selected items has a structural bug in VideoFolder and WSDownload. HideVideos, the bottom-bar hide and removeSelection all run inside the loop over the selected keys, with a list that grows each time. The first video is processed again on every pass, and the selection is cleared partway through. Those calls have to move after the loop. AllVideos probably has the same problem, and that still needs a look. The test now selects two rows out of three. It expects both files in .MyGallery/video, neither original left behind, oldPath holding exactly [a, b] once each, and only c.mp4 still listed. The old test polled with Thread.sleep until the background task finished. I will replace that with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the task runs inline and the assertions are deterministic.

Shuffle play in VideoFolder calls Collections.shuffle on the adapter's own list and does not notify the adapter. The displayed rows then point at different items, and a tap plays a video other than the one shown. The player should get a shuffled copy, and videoItem should be taken from that copy at pos. The test uses six files so that an unchanged shuffle is unlikely. It checks that the player receives six entries, that the row titles keep their order, and that tapping each row starts that row's own file.

The saved-status screen in WSDownload probably uses the same text-based date comparison under "WPStatusDVideos". Its test sets mode 3 and gives the saved new.mp4 a Wednesday time and old.mp4 the later Tuesday. It then expects old.mp4 before new.mp4, which only a numeric date comparison produces.

Separately, the player's saved resume position should reset once a video plays to its end. A PlayerTest case covers that: after completion it expects the next launch to start at 0.